Several Compose screens, among them the personal-details list, the passcode layout, the image-and-title content and the close-account info, declare their modifiers with the unclear type name `androidx.compose.ui.h`. They also take the empty modifier from `h.a.a` and chain modifiers with a call named `S0`. Readers cannot see that these values are ordinary Compose modifiers, and the code does not line up with the library's public `Modifier` API. I want these screens to use the standard `Modifier` type, `Modifier.Companion`, and `then` throughout. Layout, padding, scrolling and click wiring must stay exactly as they are.

In the personal-details content, `invoke` builds a scrolling column. It makes a vertical-scroll modifier from the full-size base and the hoisted `scrollState`. It then combines that with either a bottom padding of 30 or the bare empty modifier, depending on `details.hasBottomPadding`, and materializes the result for the layout node. After that, each row gets its own modifier: title, name, phone, email, nationality, employment, tax id, PEP, date of birth, place of birth and questionnaire. Every one of these locals is typed `androidx.compose.ui.h`, the empty modifier is `androidx.compose.ui.h.a.a` typed as `h.a`, and the combination step is `scrollModifier.S0(...)`.

The problem is naming, not behaviour. `h`, `h.a.a` and `S0` say nothing about what they are. Anyone reading or changing these screens has to work out that they mean the modifier interface, its companion object and its chaining operator. The code also does not read as normal use of the library's public API. That makes it hard to review and easy to get wrong when adding a row.

I will change only the modifier type, its companion and the chaining call to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `then`. I will leave the other unclear helpers alone: `b3.b`, `r2.j`, `r2.h`, `k3.c`, `g.c`, `i5.b`, `z.a` and the resource calls. Renaming all of them at once is tempting, since the code shows plenty of them. But that would turn a type-level cleanup into a wide change with many more chances to pick the wrong mapping. Keeping the scope to the modifier type keeps each edit mechanical: a declared type changes while the expression on the right stays as it is. The exceptions are `h.a.a` becoming `Modifier.Companion` and `S0` becoming `then`, and that call also keeps its argument.

The detail that matters most is `then`. It has to keep the receiver first and the argument second. The scroll modifier must stay on the outside and the optional bottom padding of 30 on the inside, because reordering them would change whether the padding scrolls with the content. The ternary on `hasBottomPadding` still yields the empty companion when padding is off. `Modifier.Companion` is used as a value here, as `h.a.a` was, so every `r2.j(modifier, ...)` call keeps its receiver and its masks (7, 4). The date-of-birth row still passes the bare companion into `listItemInsets`. The questionnaire row still skips the insets and passes its own flags.

The same rename is needed wherever these types appear. In `PasscodeContentLayout`, `ImageTitleContent` and `CloseAccountInfoLambda` it affects the scroll, materialized, title, icon and content modifiers, plus their companion locals. Other screens probably use the same names and need a look too. Helpers such as `ComposeModifierKt.listItemInsets` and `BarContainerKt.barModifier` take and return these values, so their signatures also need checking so the types agree at every call site.

To verify, the whole set of screens should compile against the public `Modifier` type with no leftover references to `androidx.compose.ui.h`. A test or screenshot comparison for the personal-details screen should pin down three things. The column scrolls. The bottom padding of 30 appears only when `hasBottomPadding` is true. Each row keeps its spacing and its click handler, including the email row that is wired to `onAddressClick` and the PEP row that is wired to `onCountryClick`. The other screens should render as they did before.